This screen's imports point at packages where the view-visibility and click helpers, the tracking call and the recycler view holder no longer live, so the screen will not compile. It should resolve them from their current homes, matching the other screens.

Right now this file imports click, hide and show from extensions, trackingEvent from analytics, and ExtRecyclerViewHolder from holders. Those locations probably no longer hold these symbols, because the helpers are now consolidated under t1.a.p.h and the view holder is now app.ui.pagination.BaseViewHolder. Other screens are moving the same way: they import hide, show, setOnClick, click and trackEvent from t1.a.p.h, and they alias BaseViewHolder as ExtRecyclerViewHolder. The package name t1.a.p.h is unclear, but it is the one the rest of the code now uses.

I'll alias the view holder with "as ExtRecyclerViewHolder" rather than renaming every use in the file. That keeps type parameters such as the adapter's holder type untouched. prefsShared and toGenericObject stay imported from extensions as before. I still need to check that t1.a.p.h really exposes trackingEvent under that name, since one other screen imports trackEvent instead. The test that matters is that the module compiles and that this screen's list still binds items and fires its click and tracking handlers.